The notification store interface claims a snapshot and a registration result list always exist. Nothing is saved before the first run, so callers need to see "not saved yet" as an absent value. The interface should say this plainly so implementations and callers agree.

Right now NotificationStore declares getLatestSnapShot as returning a non-null MonitoringNotificationLatestSnapShot and getRegistrationResults as a non-null list. The header comment even says implementations must return a snapshot before saveSnapShot runs. The actual behaviour goes the other way. PlanStore already overrides getRegistrationResults with a nullable list taken from the preferences, which return null when the key is missing or fails to decode. The communication use case already treats both results as nullable with `?: listOf()` and `?.`. So the interface is the outlier. I make both return types nullable and rewrite the header comment to say they give null before anything is saved. I keep the note that isEnabled accepts a null service while setMonitoringEnabled needs one.

I prefer this to forcing a default snapshot. A made-up snapshot would hide whether monitoringEnabled or uriChannel was ever recorded, and the use case reads those fields through ?. to tell them apart. Other implementations of the interface, and any fakes in tests, probably need their signatures updated too. A test should check that a fresh store returns null for both, and that the use case then falls back to empty lists.